In the release list, rows that contain a nested history list show dividers that get thicker each time the row is scrolled back into view. The divider between nested items should stay a constant 1dp line however often the row is rebound.

In LookReleaseAdapter's convert path, the nested RecyclerView `rv` gets a new LookHistory2Adapter and layout manager on every bind. That is deliberate, since the view is reused across rows with different lists. But every bind also calls addItemDecoration with a new RecyclerViewDivider. Decorations pile up on a recycled row, so each rebind adds another 1dp offset and draw pass, and the gaps grow.

The simplest fix is to add the divider only when `rv.getItemDecorationCount()` is 0. The divider's parameters come from the context and resources, not from the item, so one instance can serve every row. Removing and re-adding on each bind would also work but wastes effort. The adapter and layout manager replacement stays as it is. This assumes nothing else adds a decoration to `rv`; that still needs a check. A test should bind the same holder several times and assert the decoration count stays at 1.